Several views, including the map view label, pick the statistic name ("sum", "min", "median" and so on) by comparing the selected measure field against bare integers such as 3, 5 and 10. Nobody can tell what each number means, and the views can silently drift from the real field codes. These checks should be readable and tied to the shared measure-type definitions.

In GdcMapView the label builder tests `which` against literal codes: 3 for sum, 5 for standard deviation, 2 for max, 1 for min, 4 for count, 0 for mean and 10 for median. Any other code appends nothing before the closing bracket. The same literal codes appear in Spreadsheet, TelnebexTableModel, TabulateTableInfo, MapView and in Matrix's decimal logic. TabulateTableInfo and MapView also use 16 for value, and Matrix uses 17 and 19 for the standard-error fields. One TODO already asks how to get hold of these constants. ContentType in the explorer data package is the natural home for named codes, so I'll reference it everywhere instead of adding a local enum or per-class constants that would duplicate it.

The named constants have to keep exactly the same integer values, and they must be compile-time constants because the switch statements use them as case labels. The behaviour should stay identical, including the empty-bracket fallback for unknown codes. GdcMapView needs the ContentType import. A test should confirm that each field code, median included, still produces the same translated label.